When a mall's opening hours run past midnight (for example 10:30 to 02:00), the zone-level day recalculation mishandles the day. The day row should stay dated at the day's start, 00:00. A face capture at exactly the opening minute should count, and one a minute earlier should not. Otherwise zone daily totals disagree with the actual opening hours.

The /zone/countData recalculation builds d_zone_day_count_data from the fixture data and, when a b_mall_opentime row exists, limits what it counts to the opening window. Overnight hours, where end_time is earlier than start_time, are the awkward case. I suspect the zone day path either compares the opening bound strictly, which drops a capture stamped exactly at 10:30, or lets the window's start leak into the day row's timestamp so the row is no longer at 00:00. I'll check how the mall, gate and floor levels treat the same window and bring the zone level into line with them, not special-case it. The lower bound should be inclusive and the bucket should stay the calendar day.

The test I'll add inserts opening hours of 10:30 to 02:00 for mall 5001. It adds two d_face_recognition captures, one at 10:29 and one at 10:30, posts RANGE to /zone/countData and expects success code 4. It then asserts the only zone day sum is "2026-03-01 00:00 7/5". That pins the 00:00 start and the inclusion of the opening minute. The opentime row is removed in a finally block so other tests sharing the fixture keep running without opening hours.